Callers of TitleText sometimes pass a value named maxWords, but the function has no such parameter, so those call sites do not compile or need rewriting. TitleText should accept maxWords and treat it as another way to set the minimum line count.

TitleText already accepts many alias parameters and collapses each group with an elvis chain, except overflow, which it maps from textOverflow with a when. The minLines chain currently reads minLines, numLines, lines, limitLines, uiModel and align, in that order. Callers passing maxWords have nowhere to put it. The least disruptive fix follows the existing pattern: add a nullable Int maxWords that defaults to null, next to the other integer aliases, and append it at the end of the minLines chain. Because it comes last, any explicitly given minLines or earlier alias still wins. When none are set, behaviour is unchanged.

The name suggests a maximum, so one could argue for the maxLines chain instead. The requested meaning is a line minimum, though, so I place it with minLines. I'll check callers elsewhere that pass maxWords and update them if they relied on positional arguments. A test should pin down that maxWords alone sets minLines and that an explicit minLines overrides it.